The story loading coroutine does not compile. Its three cases (the practice modules of a language, a section's path, and the story list) call helpers and types that nothing in the project provides under those names. So courses and stories cannot load through it at all. I want this file to build and each case to do its job. Cases 0 and 1 should run the cached course fetch. The story case should fetch the list from the network and, when that fails, fall back to the stories stored on the device for offline use. If nothing is stored, the network error should reach the screen.

StoryLoadCoroutine is written against a set of names that nothing in the project declares in the shape it uses. Cases 0 and 1 build a nine-argument FetchTask. The only FetchTask elsewhere is a three-action Callback2, so that one cannot be used. The story case calls callApi with a value typed l05, whose name is unclear to me. It also reads activeRequest on the offline cache database, storageManager, getAppGraph, offlineError and matchesFilter on StoryRepository, syncPackage and listCached on the offline package manager, and decode on an x32 codec. Finally it constructs ResultApplier and StoriesResultHandler. None of these resolve, so the file fails to build.

Rather than spread new members into StoryRepository, OfflinePackageManager and the rest, I will keep everything file-private in this file. Each helper is a thin adapter over something that already exists. FetchTask becomes a private factory returning a suspend block. The block constructs CourseDataFetcher from seven of the nine arguments and calls fetchString for kind 0 or fetchSection for kind 1. The completion argument goes unused, so I suppress that warning. The callApi overload casts l05 to a suspend lambda returning Any? and delegates to the existing ApiErrors.callApi. The cast is probably sound, because the story body is a compiled-form suspend lambda, but I still have to check that. activeRequest is getAccountSession. storageManager is just the context. getAppGraph is context.offlinePackages, which can be null before the application creates it. offlineError forwards to offlineUnavailableError. Keeping these private avoids colliding with the unrelated public FetchTask and keeps the blast radius to one file.

For the offline path, OfflineModuleLoader does the work. In mode 2 it walks one language's chain and produces a ModuleLoadResult. In mode 3 it collects every cached language. I will alias it as StorageQuery and alias JsonObject as JsonNode so the call sites read as written. A small OfflineChain class wraps a nullable ModuleLoadResult and exposes its items as a list of JsonNode. syncPackage runs the mode-2 query through runInBackground so disk work stays off the caller's dispatcher. listCached invokes the loader with the module name, the manager and a possibly null language. When the result is not a list, it returns an empty list rather than throwing. decode is decodeFromJsonElement on the codec.

Some behaviour here is guesswork, and I will mark it that way in the comments. matchesFilter cannot filter by language, because StorySummary carries none. The walk is already per language anyway, so an entry counts as a story when its id is non-zero or its title is not blank. ResultApplier just hands back the Result it was given. StoriesResultHandler returns Result.success of the decoded offline items when any decoded. Otherwise it returns the original network Result, so the failure still reaches the screen. I will not write the offline entries back into the response cache under cacheKey. Doing that could overwrite a fresher list with a stale copy, and nothing shows it is expected.

Several edge cases need care. A null offline package store should leave the network failure as the outcome, not crash. Mode 3 returning something other than a list is treated as no items. An entry that has neither id nor title is dropped. Unused constructor parameters are kept so that the existing call sites type-check. I also still need to confirm that CourseDataFetcher's constructor takes its arguments in the order the factory passes them.

Tests should check the following. Kind 0 reaches fetchString and kind 1 reaches fetchSection. When the network fails and stored stories decode, the outcome is success with those stories. When the network fails and nothing is stored, or the store is null, the original failure comes back unchanged. matchesFilter rejects an entry with id 0 and a blank title.